LoginTest still carries a test that clicks the splash screen's WeChat login button, with no WeChat installed, and expects the login to stop at step 3. That check is brittle and falls outside what this suite should cover. The suite should cover only login at start and logout with closing the account.

Today LoginTest has a case, weChatLoginAnswersNotInstalled, that builds DefaultSplashActivity and waits for LoginManager to initialize. It then clicks AppResources.id.btn_wx_login and asserts that getLoginStep() is 3. That number encodes how the WeChat OpenSDK behaves when no WeChat app is present. It ties the test to third-party SDK internals and to a specific layout id rather than to our own login flow. Across the other test classes I am moving toward one shared path: AppServices.start() and logInAtStart(), which drive the real start-up login. A WeChat-without-WeChat check does not fit that path, so I am dropping the case rather than rewriting it.

Removing it also drops the only use of AppResources, so that import goes. The class comment should say "login at start, logout with closing the account", nothing more. The remaining tests still use DefaultSplashActivity and stay unchanged. They should go on pinning that the member id matches the server's current member, and covering logout with closing the account.